The coroutine launch helpers are renaming their error-callback parameter to `onError`, to match how other callbacks are named. The news view model still uses the old argument names and must be brought in line. News loading, refresh and error handling must keep working exactly as before.

`NewsViewModel` starts its observation with `launchSafeWithJob` and each load with `launchSafe`, passing `::handleLoadNewsExceptions` under the named argument `errorHandler`. Once the helpers call that parameter `onError`, both call sites stop compiling, so they have to use the new name. The handler itself stays as it is. `loadNews` also calls `getNewsFederal` with named arguments `organizationId`, `count` and `onTop`. I'll switch that call to positional arguments, since the data source's parameter names are probably changing in the same pass.

Positional arguments depend on order, so I still need to confirm that the signature is organization id, then count, then the on-top flag. If it isn't, a Boolean or Int could quietly land in the wrong slot. Nothing else in `loadNews` should change: the state goes to `Loading`, the cache is cleared, and an empty result maps to `NewsEmpty`. A test should check that `getNewsFederal` receives the organization id, the count and `true`. It should also check that a throwing data source still ends up in `handleLoadNewsExceptions` on both paths.